The "GO Premium" button colours its VIP icon and its label with `u0.t_2.c`. That name does not say which colour it is, so anyone reading or restyling the button has to chase it down. The same opaque colour references turn up in other buttons, drawer icons and the login screens. Colour arguments should name the colour plainly, and the button's look must stay exactly the same.

The else branch of `GoPremiumButtonComposable` draws three things. It draws the `icon_vip` painter at widthPx(15) by widthPx(13), then a widthPx(4) spacer, then "GO Premium" text at packedSizePx(12). Both the icon and the text take their tint from `u0.t_2.c`. The other screens use `u0.t_2.c` where white is clearly meant, for example the title header in the login and password pages, and `u0.t_2.b` for the black drawer close icon. So I read `.c` as white. I'll point both calls in this file at `BasicColors.WHITE` from `graphics` and add the import.

I'm not redefining the colour locally, so the rendered value stays identical as long as `BasicColors.WHITE` really equals the old constant. That equality is worth checking once. The sizes, the spacer, the composer flags (3128, 390) and the skip check stay untouched. `PremiumButtonComposable` has the same icon and text calls, except that it sizes them with heightPx rather than widthPx, so it gets the same colour edit to keep the two buttons in sync. Other files need matching updates, including the drawer close icon to `BasicColors.BLACK` and the login and password headers, along with the other unclear helper names there. A screenshot or semantics test should pin down that the icon tint and text colour are still white after the switch.